When the shop customer main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get duplicated and stacked in the container. The screen should reuse the fragments that already exist instead of adding fresh copies.

Right now, setup always creates new instances of homeFragment, catFragment and myFragment through newInstance() and then unconditionally calls addToContainer(homeFragment). On recreation the support FragmentManager has already restored the previous fragments. Adding a new home fragment puts a second copy on top of the restored one, and the fields point at instances that are not the ones attached. Tab switching through tabCheckedListener then probably shows or hides the wrong objects and leaves stale fragments visible.

I'll keep the newInstance() calls as defaults. After them I'll walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. Then I'll only add homeFragment if it is not already added. I prefer this to branching on savedInstanceState, because it also handles the case where only some tabs were ever attached, since those are the only ones restored. I still need to check that the listener's show/hide logic relies on isAdded() rather than on assumptions about which fragment was added first. A test should rotate the screen on each tab and assert there is exactly one fragment of each type in the manager.